The roster title binding dispatches its "team" variable in setVariable and in notifyPropertyChanged by a hard-coded integer, 21. That number goes stale whenever the list of bindable ids changes. The "team" variable then stops resolving or gets mixed up with another variable. The binding should follow the real generated id.

Right now ItemRosterTitleBinding.setVariable matches case 21 to call setTeam, and setTeam calls notifyPropertyChanged(21). These magic numbers only hold while the project's bindable id table keeps "team" at that exact position. Any new or renamed bindable shifts the numbering. After that, calling setVariable with the real team id returns false, or a different variable gets cast to String and routed to setTeam. The other binding classes have the same fragility: user at 22, stats at 19, roster at 18, and so on.

The fix is to refer to the generated constant BR.team in both places and import callerex.sparta.BR. I'm not choosing a new hard-coded value, which would just go stale again. The other bindings get the same treatment, some through a fully qualified callerex.sparta.BR reference. A test should confirm that setVariable(BR.team, "x") returns true and sets the team, that an unrelated id returns false, and that a property-change callback sees BR.team.